The `UserModel.toDomainUser()` mapping sits in the general domain-mapping extensions file. There it is the only mapper that builds a `UserInfo` inline instead of going through `DomainMapper`. Move it into the file of small model-to-domain extensions next to `toBindMessage` and `toMoney`, and keep it behaving the same, so that each mapper lives where it belongs.

Right now this extensions file mostly forwards to `DomainMapper`, for example `toBalance`, `toBook`, `toDomainImage` and the `UserEntity.toDomainUser()` overload. The odd one out is `UserModel.toDomainUser()`. It calls the `UserInfo` constructor directly with id, nick, avatar, mobile, regTime, vipLevel, vipTime, vipExpiry, coin, premium, checkIn and vipState. It fits better beside the other direct constructor mappers, `BindMessageModel.toBindMessage()` and `InvitationAwardModel.toMoney()`. I'm moving it there with the same body and leaving `DomainMapper` alone.

Both files appear to be in `com.elritix.data`, so the moved extension probably needs no import changes at call sites, though I'll confirm that. In this file I drop the `UserModel` and `UserInfo` imports, and the other file gains them. The `UserEntity` overload has a different receiver, so it stays here with no clash. A test should check that every field still maps to the same position in `UserInfo`. Separately, `ChapterRepositoryImpl` needs the read-record field renamed from `like` to `liked`.